Hand-written GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several different in-project packages with unclear names. They should all import these types from the Apollo runtime library, so every adapter is written against the same Adapter interface and the same JSON types.

This adapter file, for the hot-water mutation payload with an optional heatPumpDevice, imports Adapter and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.graphql.json. Sibling adapters pull the same four names from packages called M4 and Q4, or from app.api. Adapters written against different copies of one interface probably can't be combined reliably, and the odd package names make the code hard to follow. I'm pointing all four imports at com.apollographql.apollo.api and its json subpackage.

I'm keeping the Adapters import from app.graphql.api, and the body stays as it is. It builds HeatPumpDevice and SetHotWaterState, so it has to compile against Apollo's signatures. I still need to check that the fromJson and toJson signatures, and any helpers reached through Adapters, line up with Apollo's types. The other adapters change the same way. A test should check that a response without heatPumpDevice still parses as before, and that a response with it round-trips.